The Gson type adapters in package o take their field-id reader and writer as `PaintCompat` and `obtainEmptyRects`. These names say nothing about their purpose, which is mapping JSON keys to and from numeric ids. The adapters should declare them by names that describe that role, so the serialization code can be read and maintained.

Every adapter here, CurrentCellTypeAdapter included, holds a Gson plus two collaborators: one turns the next JSON key into an int id on read, and one emits the key for a given id on write. Their types are `PaintCompat` and `obtainEmptyRects`, and their methods are `asBinder` and `asInterface`. Those names are unclear and misleading, so anyone reading a write loop sees paint and binder vocabulary where key handling happens.

I'm retyping the fields and constructor parameters to `app.FieldIdReader` and `app.FieldIdWriter` rather than only renaming local variables. The local names already vary from adapter to adapter (context/rects, typeCache/rules), so only the type carries a stable meaning. In this file, only the fields, the constructor and the imports need to change.

Sibling adapters that call `asInterface` or `asBinder` need to move to `writeFieldId` and `nextFieldId`. The factory that constructs these adapters probably also needs a look. A test should serialize and deserialize a cell object and confirm the same keys and values round-trip as before.